On the login screen, the binding value that decides between code login and password login is named as if it recorded whether the user agreed to the service terms. It does not: the screen starts with it on, and switching login type flips it. Separately, a distinct check blocks submit with "请先同意服务协议" when the user has not agreed. The misleading name invites someone to treat it as the agreement state and break either check. Please give the value a name that says it is the code-login mode, with behaviour unchanged.

Today `LoginActivity` uses the binding's `agreementChecked` boolean purely as the login-mode switch. `onCreate` sets it true because the screen opens in code-login mode. The submit path branches on it to call `registerByCode` or the code login, falling back to password login otherwise. The agent-mode title picks `register_check` or `verify_check` from it. `loginCode` reads it and writes back the negation. `showCodeEmpty` uses it to decide whether to flag `codeInput` or the password field. In the binding implementation, the same value drives whether the code input and its related views or the password input are shown. The real agreement guard sits just before the branch in submit, probably reading `agreeCheckBox`, and has nothing to do with this value. The name is simply wrong, and a reader could easily wire the checkbox into it.

A rename is the right fix, not a new field beside the old one. Keeping both would leave a dead, misleading bindable. Every read and write stays the same. Only the identifier changes, across the activity, the abstract binding's field, getter and setter, and the impl's setter, `setVariable` branch and `executeBindings` local and comments. The dirty bit 0x8 and its 0x28 mask are untouched. The layout's variable declaration and its expressions also have to be renamed, since they name the variable. The literal id 24 in `setVariable` has to keep matching what the setter notifies with, and renaming may change the generated id, so that still needs a look.

A test should pin down the behaviour the rename must preserve. It should check that the screen opens in code mode with the code input visible and the password input gone. Calling `loginCode` should swap that. Submit should route to the code or password login accordingly. `showCodeEmpty` should flag the field that matches the current mode. Passing the variable through `setVariable` should update the same state.